Verbose Timber calls across the codebase pass the priority as the bare number 2. A reader has to know that 2 means verbose, and one use case needs a comment to say so. The priority should read as the named Android log level, with no change in behaviour.

Every guarded log call here has the form `Timber.log(2, null as Throwable?, message)` inside a `Timber.treeCount > 0` check. One of them is the back-press callback in NewsFeedViewPagerItemFragment that logs after `scrollListToTop`. The literal 2 is the verbose priority, but nothing in the code says so except a comment in BookmarkUseCase. I will pass `Log.VERBOSE` from `android.util.Log` in place of the number. It has the same value, so no tree filtering or output changes. I prefer this to adding a shared local constant, because the platform constant is what Timber's priority parameter is documented against.

Each file needs the `android.util.Log` import. That includes FileDownloadListener, which refers to Timber by its full name. I leave the `treeCount` guards and the messages as they are. The BookmarkUseCase comment becomes redundant, but it can stay. I should also search for other call sites that still pass a bare 2. Not every 2 is a log priority: `onPageChanged(newPage, 2)` is a different argument and must not change. A test that a planted tree receives `Log.VERBOSE` would pin the behaviour down.